Sorting the relationship list crashes when two relationships at the same level are compared and one of them has no patient name. Profiles with no gender set also fall through to a different icon path than profiles with a known non-male gender. Sorting should tolerate missing names and put those entries after the named ones. A self, other-adult or child profile whose gender is missing should still get the matching adult or child icon.

In compareTo, when both relationships have the same hierarchical number, the code calls getPatientName().compareToIgnoreCase on the other's name. That throws a NullPointerException if this name is null, and compareToIgnoreCase probably also fails when the argument is null. A list sort hitting one nameless patient would then crash. I'll pull the name comparison into a small static helper. If either name is null it returns the difference of the two null flags: 0 when both are null, and positive when only the first is null, so unnamed patients sort last. Otherwise it keeps the case-insensitive comparison. This keeps the method consistent as a comparator, since null versus null is equal and the order is antisymmetric. That matters because sort routines can complain about inconsistent comparators.

In the icon lookup, both branches require getGender() to be non-null before entering. A self, other-adult or child profile without a gender therefore skips both branches and ends up wherever the method goes after them, probably a generic icon. I'll drop that guard and compare with "M".equalsIgnoreCase(profile.getGender()). A null gender then takes the female branch for its category instead of leaving it, which is a deliberate default and worth confirming with the product side. Tests should sort a list that mixes null and non-null names at one level and expect no exception, with the nulls at the end. They should also check that a null-gender child maps to FEMALE_CHILD_TRANSLATED and a null-gender self profile to ADULT_FEMALE_TRANSLATED.